The reset test in MainTest grabs the car's location and linear velocity into an untyped Object array, then casts back to read only the velocity. This is noisy and captures a location it never uses. The "car was moving" check should read the velocity directly, with the same meaning and failure message.

Right now the reset test builds an Object[] on the game thread holding car.getPhysicsLocation() and car.getLinearVelocity(). The assertion then only reads index 1 and casts it to Vector3f. The location in that array is never used. The location that matters for the reset check is captured again inside the second onGame call, just before app.onAction("Reset", ...). So the first array adds only an unused location read and an unneeded cast.

I'll replace it with a call to the velocity() helper, which probably already reads car.getLinearVelocity() on the game thread. This also probably keeps the read on the game thread, which the old onGame call guaranteed. It gives a typed Vector3f called moving. The assertion stays the same: length() must be greater than 1f, and the message includes the vector. The later checks on after[] do not change. I still need to confirm that velocity() exists in this class and returns a Vector3f. If it doesn't, the file won't compile.